A cleared challenge should leave a record of how well it went, and that record should be fair. A failed attempt counts for nothing. Any clear counts for at least something, however slow. Faster clears score higher. A later, slower replay must never overwrite a better earlier result. Without this, the challenge list and its unlocking cannot rely on the stored results.

The rule I want to pin down is that a challenge's stored result depends on elapsed time: 40 minus the elapsed milliseconds divided by 3000, but never below 1 for a clear. A failed run, where tiles are left and the level ends in STATE_LEVEL_END rather than STATE_CLEARED, stores 0. Only the best result is kept. I still need to check that the Level end-of-game path and the stats object returned by getHints() actually behave this way. I drive the Level directly rather than through the screens. That keeps the timing exact, since update(thinking) adds a known amount of think time before the moves.

The helper starts the given board as challenge 7. Warm up now holds eight boards, so index 7 sits in the first group. The helper then advances past STATE_LEVEL_START, spends the chosen time, and keeps tapping the bottom-left tile until the state leaves STATE_NORMAL. The test covers four cases. A failure records 0. A 200000 ms clear still records 1. A 30000 ms clear matches the formula against getElapsed() and comes out above 1. A 90000 ms replay leaves the best unchanged, and countFilled stays at 1.